On the bulk inspection review screen, the per-step counts are wrong once the user picks an item other than the first, and they can break when an asset has no updatable entry. The screen also does not survive being recreated by the framework, which loses the step titles. Counts should follow the selected item, missing entries should count as not updatable, and a recreated screen should still hand the same selection to Update.

Today getNoOfInspections always reads inspectionRows at index 0, so selecting another product in the list still shows the first item's count. The updatable check compares assetsUpdatable.get(guid) == 1 on an Integer; when the guid has no entry, unboxing the null probably throws instead of treating the asset as not updatable. I will read the row at productAdapter.selectedPosition and compare with Integer.valueOf(1).equals(...), so a missing value simply fails the condition. Separately, InspectionReviewFragment only has a constructor taking stepTitles. When the framework recreates a fragment from its class name and arguments, it needs a public no-arg constructor, and the titles have to live in the arguments bundle. So I add that constructor, have the existing one store stepTitles under "stepTitles" in the arguments, and in onCreateView fall back to the arguments when the field is null.

The test should delete one step row for the second product, select that product, and wait for the "Power on" row to start with a count of 1 while "Bump test" stays not updatable. Then it should recreate the fragment via Fragment.instantiate with the same arguments, replace it under the same tag, press Update, and check that the perform fragment receives the same bulkSelectedInventory.